The setter parameters in the list-item binding classes, such as StoreLocatorItemView, are named in UpperCamelCase (Outlet, ItemClickListener). That breaks Java naming conventions and reads like type names. They should be lowerCamelCase across these bindings, with no change in behavior.

Today setOutlet takes a parameter named Outlet, passes it to updateRegistration(0, ...), stores it in mOutlet, sets dirty bit 0x1 and requests a rebind. setItemClickListener takes ItemClickListener, stores it in mItemClickListener and sets bit 0x2. The capitalized names are only an inconsistency. Nothing resolves them to a type by accident, but they get flagged by style checks and look like class references. I rename them to outlet and itemClickListener and leave the fields and the flag logic alone. The m-prefixed fields already keep the names apart, so no shadowing is introduced.

The same pattern appears in the sibling bindings: OutletItemBinding, ProfileListItemBinding, SuggestedLocationListItemBinding, OrderItemView and CityListItemBinding. I change those setters and the onChange* parameters in the same pass so the style stays uniform. Parameter names aren't part of callers' signatures, so call sites are unaffected. A compile plus the existing binding tests should be enough. No behavioral test is needed beyond checking that the dirty flags and registration are unchanged.